The disconnect action on the connection notification is built with a hard-coded "DISCONNECT" string. HappyService should be the one place that defines this action name, so the two sides cannot drift apart. A misnamed local intent variable also makes the code harder to read.

In buildDisconnectIntent, BluetoothService builds an Intent that targets HappyService and sets its action to the literal "DISCONNECT". It then wraps that Intent in a service PendingIntent with FLAG_UPDATE_CURRENT. HappyService probably compares incoming actions against its own copy of the same string. If one side is renamed, the notification's disconnect button silently stops working, and the compiler gives no warning. I'll reference a HappyService.DISCONNECT constant instead. That means HappyService must declare it as a static string, presumably still holding the value "DISCONNECT", and its action handling should switch to the constant too. I still need to check that code. Keeping the same value means any existing pending intents keep matching.

While I'm here, I'll rename mainActivityIntent in the CONNECTED-state broadcast to connectionStateIntent. It is a broadcast with action "HAPPY_CONNECTION_STATE_CHANGE", not an intent aimed at the main activity. The action and extra strings stay as they are. A test should confirm that tapping disconnect still reaches HappyService with an action equal to HappyService.DISCONNECT.